Several UI test classes each carry their own private copy of the same view-lookup and tap helpers, and the copies have drifted apart. Tests in the title bar, main tabs and game list should share one definition, so that a fix or behaviour change lands everywhere at once.

In TitleBarTest the private `find` walks the hierarchy depth-first. It skips views that are not VISIBLE and returns the first TextView whose text `contentEquals` the string. The private `tap` climbs parents until one `hasOnClickListeners`, clicks it, then calls `Host.waitFor(() -> true)`. MeTabTest, ActivitiesTabTest, GiftTabTest and HomeTabTest hold identical copies. NewsTabTest's `tap` also stops at a view that `isClickable`, because a page tab handles its own clicks. GameListTest has a `tap(root, text)` that throws an AssertionError listing `Host.texts(root)` when nothing matches, and its `find` compares with `equals` on `getText().toString()`.

I'll put `find` and `tap` on `Host` and statically import them in each test, since every copy already depends on `Host.waitFor`. The shared `tap` has to stop at clickable views, or NewsTabTest regresses; stopping earlier for the other tests still needs a look. It also has to cover GameListTest's root-and-text form. A walk that reaches the root without finding a listener would cast a non-View parent or fail on a null one, so the shared helper is where that gets handled. After moving the helpers, the `TextView` and `ViewGroup` imports in each file need checking for other uses. The existing tests, run unchanged, pin down the behaviour.